PlayerHelper, which turns a picked Uri into a clip for the editors, does not build against the project's current helpers. The new media picker loads clips through it, so that build break blocks the picker. Four things need fixing. The filter step in the load chain must use the predicate type that the RxJava filter operator takes. The file-extension lookup is needed for the source report and the info log. The media-type check should work from the file's Uri. The clip's length should be reported to SaveReporter as a duration bucket, not a formatted time string. Loading behaviour otherwise stays as it is.

Today PlayerHelper builds an Observable chain. It reports onInitStarted and then filters VideoFileInfo through acceptVideoInfo, where a false result ends the chain silently. The filter is written as an anonymous FilterPredicate from the unnamed package, not as the io.reactivex.functions.Predicate that Observable.filter expects. Elsewhere the helper gets extensions from PathUtils.getExtension and gets a MIME string from MediaUtils.getMimeType, which it passes to MediaUtils.getMediaType. On success it sends SaveReporter.recordDuration a string from MediaUtils.formatDuration. The picker now calls PlayerHelper.createVideoFileInfo and createImageFileInfo statically, so it needs this class to compile and to match the helpers it calls.

The smallest correct fix is to move to the library types instead of keeping a local adapter. I import io.reactivex.functions.Predicate and keep the same test body, so the silent-stop behaviour of acceptVideoInfo does not change. Both extension lookups, the one in the recordSource call and the one in the Logger.info line, go through FileUtils.getFileExtension so they stay consistent. For the media check I turn the path into a Uri with PathUtils.pathToUri and pass that to getMediaType. I keep the local name `type` even though it now holds a Uri. The rule stays the same: media type 0, or decodeMode 1, takes the image path. For analytics, the report becomes SaveReporter.setOriginalDurationRange fed by MediaUtils.getDurationRange on the int-cast duration. A bucket groups better than a formatted time.

Edge cases still need a look. I need to see what FileUtils.getFileExtension returns for a name with no dot, and check that the null-path branch still records "Unknown" with the Uri text. pathToUri has to cope with unusual paths, or getMediaType could misclassify a video and send it down the image path. Durations under 500 ms never reach the range call, because the success branch excludes them. The other callers of the old PathUtils and formatDuration helpers probably need the same change, and FilterPredicate may be left unused.

A test should pin down several things. A file with media type 0, or decodeMode 1, goes to the image branch. A video goes to createVideoFileInfo. A false acceptVideoInfo emits nothing and raises no error. The recorded source extension and the duration range match a known sample file.